When scrolling the contact list, rows show the wrong company name. A recycled row keeps the text of whichever contact it showed before, and a contact whose company is "null" can show a stale name. Each row should always show its own contact's company, or be empty when there is none.

In ContactAdapter.getView, the company text is set only inside the branch where convertView is null, that is, when a row is first inflated. When the ListView hands back a recycled view, the else branch only pulls the ContactViewHolder from the tag and returns. That row keeps the title from its previous position, so company names drift as the user scrolls. Even on first inflation, a company equal to the literal "null" is skipped rather than cleared.

I keep the typeface and holder setup in the inflate branch, since that work only needs doing once per view. I move the text assignment after the if/else so it runs for every position. In the "null" case it must explicitly set an empty string, otherwise a recycled row would still show old text. A test should scroll a list longer than the screen, or call getView with a reused convertView, and check that the title matches the company at each position, including empty for "null".